The speech engine field in MainActivity is called `vegname` and the speech-rate field is called `sr`. Neither name says what the field is. `vegname` even suggests vegetables in an app about flowers. Anyone reading onInit, the play and tap handlers, the image-change code or onDestroy has to work out that `vegname` is the TextToSpeech instance. The tests in MainActivityTest reach that field directly through Robolectric shadows, so the confusing name spreads there too. These fields should have descriptive names, and app behaviour and test coverage should stay exactly as they are.

In MainActivity, `vegname` holds the TextToSpeech created in onCreate. Its onInit listener sets Locale.UK and the rate `sr` (0.7f), puts the first flower name on the button and speaks it. The same field speaks the button text on play, on single tap and whenever the shown image changes, and onDestroy shuts it down. The name is simply wrong for what the field is, and `sr` is too terse to read at a glance. I'll call them `textToSpeech` and `speechRate`. That spells out the role without inventing anything new. This is a pure rename: the package-private visibility stays, along with the QUEUE_FLUSH calls and the ordering in onDestroy. Wrapping the engine behind a helper would be a bigger change than the readability problem calls for.

The tests can't be left behind, because they read the field by name. The start helper pulls the init listener from `shadowOf(activity.vegname)` and fires it with SUCCESS. The spoken helper reads the last spoken text, and several tests clear that text or check the current language. All of these move to `activity.textToSpeech` together with the activity. Otherwise the test class stops compiling. Tests don't appear to touch `sr`, but I still need to check whether anything else in the project references either old name.

No new test is needed, since behaviour is unchanged. The existing assertions already pin down what matters: speech reports Locale.UK after init, "Rose" is spoken on tap, "Jasmine" after two nexts and a play, and nothing is spoken when touching at the first image. If they all pass against the renamed field, the rename is faithful.